PolicyFooterCustomizerImpl types its four optional settings with an unclear type name, eqn. These are the privacy policy listener, the terms of service listener, the custom item label string id and the custom item listener. The same optional concept is spelled several ways across the codebase. The class should use the shared Optional name in its fields, constructor and accessors. Readers can then see at a glance that each value may be absent.

Right now the class holds four fields typed as eqn. It takes four eqn constructor parameters and returns eqn from its four overridden accessors: customItemClickListener, customItemLabelStringId, privacyPolicyClickListener and termsOfServiceClickListener. The no-arg constructor passes a null short[] to the MainThreadChecks superclass. The name eqn says nothing, yet callers clearly treat it as an optional. ActivityInitializer wraps the two LinkClickListener instances (types 1 and 0) with eqn.h and passes the absent value for the custom item slots. Elsewhere the same concept goes under OptionalValue, OptionalRef and AbsentOptional. I want one name everywhere, so this class switches to Optional alongside those call sites.

This is purely a type-name change. The behaviour, the constructor order, the null short[] super call and the accessor bodies all stay as they are. I am not introducing a parallel wrapper or adapter, because that would only add another spelling of the same idea. The overrides must keep matching the abstract signatures in MainThreadChecks, so that superclass probably needs the same rename and is worth a check. ActivityInitializer, ParticleBinder and the other users change in step. A test should build the customizer with present listeners and absent custom-item values, then confirm each accessor returns exactly the instance passed in and that the no-arg constructor still compiles against the superclass.